Converted totals in the base currency disagree by a cent between screens. With a USD base, a rate of 0.8 EUR per dollar, and expenses of 8.04 USD and 10.02 EUR, home shows -20.57 USD. The accounts total, the balance screen, and the statistics category and day rows show 20.56. The exact sum is 20.565, so 20.57 is right. Every screen should agree with home to the cent. A test should guard this.

Today ExchangeRateRepository converts with amount / fromRate * toRate in doubles. BalanceViewModel divides each account's balance by its rate and sums the results as doubles. ChartRenderer adds dayExpense into perCategory and perDay with plain double addition. 10.02 / 0.8 should be 12.525, and plus 8.04 it should be 20.565. In binary floating point these values land slightly below the half-cent, so the later rounding gives 20.56. Home probably computes with decimals already, since it shows 20.57.

I'll do the division in BigDecimal with MathContext.DECIMAL128. A plain divide could throw on non-terminating quotients, and DECIMAL128 avoids that. I'll sum the balance as BigDecimal and convert to double only at the end, and make the chart's category and day accumulators add through BigDecimal. An epsilon nudge before rounding would only hide the drift, so I won't use one. The balance path still returns zero for a missing or zero rate, and same-currency amounts pass through unchanged.

The test sets a USD base, a 0.8 EUR rate, and one food expense in each account. It then opens home, accounts, balance and statistics and asserts each shows the 20.57 text: the balance lines, the Food category row, and today's "+0.00 -20.57" day row. The accounts screen's total probably goes through the repository, which still needs a check.